Each MIDlet test class, such as the Potions, History and Astronomy tests, carries its own copy of the same boot sequence, menu navigation and "wait until the game reaches a given speed" helpers. The copies have drifted apart: different timeouts, different ways of backing out of menus, and waits that sometimes do and sometimes don't check which game state is on top. The Potions test should rely on one shared way of booting to the main menu, picking a menu path and waiting for a game phase. Fixes to navigation timing should land in one place and every test should behave consistently.

Today the Potions test boots on its own. It starts the MIDlet with no memory store, waits for `GameMain.stateStack` to exist and then for state 3, and presses fire. It then waits up to 10 seconds for state 4, presses the left soft key and waits 2 seconds for state 5. Its private `choose(i)` presses down at most 10 times until `MainMenu.menuState[stackTop + 2]` equals i, then fires. `home()` presses the right soft key up to five times to reach the root. `waitSpeed` only watches `SpriteList.speed`. The History and Astronomy tests have near-identical copies with different details. History loops unbounded on down presses. Astronomy chooses between up and down, and its speed wait also requires state 7 and `!SpriteList.running`.

Since the harness is getting shared helpers, I'll drop the Potions copies and call them instead. Keeping local wrappers around the shared calls would leave three places to drift again.

Boot becomes `MidletHarness.toMainMenu(null, LSK)`, passing the left soft key because this test turns sound on at the prompt where Astronomy uses the default. With a null store, the shared wait only accepts state 3, not a direct jump to 4. That matches what the Potions test assumed: a fresh store must show the language screen. The shared timeouts are longer than the old local ones (20 s for state 4, 5 s for state 5), which only makes the boot more tolerant.

`startLessonOne` and the tutorial test become `MidletHarness.choose(1, 1, 0)` and `MidletHarness.choose(2, 1)`. The shared helper starts from the root via `backToRootMenu`. That helper sleeps, then presses the soft right key with a pause between presses, and asserts after five tries. So the old `home()` bound survives, still ending in an assertion. I still need to check that `RSK` and `SOFT_RIGHT` are the same key for this device profile. I also need to check how the shared `choose` moves the cursor. If it steps up as well as down, the old ten-press cap no longer matters.

For the waits, I'll switch every `waitSpeed(ms, n)` to `MidletHarness.waitFor(ms, 12, n)`. Passing state 12 makes the wait also require the Potions game to be on top, which is stricter than before. I need to confirm what else the shared three-argument wait checks. If it also requires `!SpriteList.running`, as Astronomy's copy did, that must hold at each Potions phase. These are the intro panel (speed 0, where the test already asserts not running), the count prompt (speed 4) and the result panel (speed 11). If the count prompt runs with `running` set, that wait would time out, so it needs a look before I rely on it. `waitText` and `pixels()` stay local since they are Potions-specific.

The tests should keep pinning down the same behaviour. The right soft key skips to the tutorial's last page. The tutorial is marked seen at save byte 176. Each stage asks for a count and a quick right answer grades well. The result panel redraws the screen, and pausing mid-question keeps the answer. The History and Astronomy tests move to the same helpers in parallel.